View-binding fields across the app are read through explicit casts to their own view types, such as TabLayout, MaterialCardView, ProgressBar and ConstraintLayout. The casts add noise to callback and fragment code and hide which type each field declares. The code should read the fields directly, with the same behaviour.

In ForwardingCallback, case 14 casts the tabLayout field of ColorTriadBinding to TabLayout before reading the selected tab. The language-swap branch casts bannerAdLayout.adCard to MaterialCardView before setting it to GONE (8). Both casts are probably redundant: the binding fields most likely already carry those types, so the cast changes nothing at runtime. I still need to check each binding class. If a field is declared as a plain View, dropping the cast would break the assignment to the TabLayout variable, though setVisibility would still compile. The order stays the same: the native container becomes VISIBLE before the banner card goes GONE and loadNativeAd runs. The "null" key for a missing tab also stays.

The same cleanup applies wherever bindings are read: HomeFragmentClickHandler, SplashFragment, PermissionActivity, OnboardingDotsListener and others. I remove the casts rather than add local typed variables, since the field types already say enough. There is no behaviour to test beyond a compile, plus a quick check that visibility and progress handling act the same.